The cell-cycle front-end tests check more than they should. The restart test checks that the restarted front end is the one a static last-instance lookup returns, when what matters is that the restarted window brings back the saved tab name. The run-simulation test also picks a WOSS objective for each experiment in the Objectives tab, runs evaluation, waits for it, and checks scores. These extra checks make the tests brittle and hide what they are really testing. The restart and run-simulation tests should check only their own behaviour and keep passing.

Two tests in CellCycleFrontEndTests check more than their names say. The restart test builds a new CellCycleFrontEnd from the saved config path. It asserts the new instance is the same as CellCycleFrontEnd.getLastInstance(), then checks that the experiment view's tab is still named "Yeast Experiments", then disposes the frame. The run-simulation test, testRunSimulationGivesEachExperimentItsRunScoredByItsObjective, first checks that each experiment in the Transforms tab gets the time series of its run, with the model's column names. It then goes into the Objectives tab and scores those runs.

The restart test only needs to show that a saved tab name survives a restart. The assertSame on getLastInstance checks a static bookkeeping detail of the front end, not anything the user sees. If that lookup is ever changed or dropped, this test breaks even though the restore still works. I will remove that one assertion and keep the tab-name check and the dispose.

The second part of the run-simulation test is the bigger problem. It writes hand-made data into the experiment table, one point at time 10 off by 1 in A for wild type and by 0.5 in B for fast decay. It chooses the objective by index, offered.getItemAt(2), so it depends on the order of the combo box. It calls objectives.evaluate() and polls until neither row reads "Not Evaluated". Then it looks up each objective with Objective.getObjectiveForGenerator, and checks the name "Weighted Orthogonal Sum of Squares" and the scores 1 and 0.25. That ties the test to the Objectives tab layout, the objective list order, an asynchronous wait, and the WOSS maths, none of which is about running a simulation. Objective scoring should probably have its own test. I could keep the scoring and just make it sturdier, for example by choosing the objective by name instead of by index. But that still leaves two separate behaviours in one test, so I will remove that part.

After the cut, the test ends after the loop that checks each run's annotations: "column count" equal to "3", and the column names "Time A B". The OnEventThread block then closes as it does now, followed by runAndWait. The second OnEventThread, the waitFor Condition, and the local variables objectives and objectiveTable all go. The name changes to testRunSimulationGivesEachExperimentItsRun. The Javadoc drops its sentence about the WOSS objective and stops after the fast-decay description.

Other changes follow in this file. The imports of CellCycleObjectiveView and Objective are no longer used and should go. IObjective and WOSSObjective remain imported; they are probably still used by other tests here, and I need to check that before deciding whether they stay. The same goes for IDataGenerator, JComboBox, Condition and waitFor, which the removed code used. If any of them is now unused, its import should go too, so I will check for each before finishing.

The kept checks still need to hold after the edit. For the restart test, the tab name "Yeast Experiments" must still survive a restart, and the frame must still be disposed so it does not leak into later tests. For the run-simulation test, both experiments must still get their runs, with three columns named Time, A and B. Finally, the file should compile with no unused imports and the trimmed tests should pass.